When some saved blocks sit in a world that is not loaded, the plugin keeps trying to load them again about once a second. Each attempt runs the whole block reload, so every block that did load on an earlier attempt gets registered again. After a few seconds, a single blood infuser, oven or kettle appears many times in the registry. That can multiply its effects and corrupt what gets saved. Retrying should only bring in the blocks that are still missing, and each saved block should be registered once however many attempts are made.

Today `reload()` reads each section of the block file: blood infusers, arcane infusers, disabled and enabled dark circle emitters, kettles, arcane smelters, mandrakes, belladonnas, poppet stands and ovens. For every entry it deserializes the location, takes the block and appends a new wrapper object to the matching list. The doc comment says plainly that the lists are not cleared first, so each call adds to what is already there. That was fine while `reload()` ran once. Once it is retried, for example while an entry's world is missing, every entry that already loaded is appended again on each pass. The retry probably comes from the location of the missing world failing to deserialize somewhere inside the outer try, but I still need to check exactly what triggers it. Either way, the duplication comes from the unconditional `add` calls.

Clearing the lists at the top of `reload()` looks like the obvious fix, and I am avoiding it. The lists hold live objects. An oven carries fuel and an inventory, and a poppet stand carries its poppets. The constructors that take `main` and `this` may also start their own work. Clearing and rebuilding would throw away runtime state, and could drop blocks placed since the last save. Worse, if the retry happens partway through, a block that loaded before could vanish until the next pass. Skipping entries that are already present leaves loaded objects alone and only fills in what is missing. It also fits the existing promise that lists are not cleared, so I will reword the comment to say that a block already loaded is not added again.

The check is whether any existing element's `Block()` equals the block just resolved, done before constructing anything. Putting it before the constructor matters. Building a second `ArcaneInfuser` or `DarkCircleEmitter` and then throwing it away could still leave its side effects behind. For ovens the check sits inside the existing try, and the `fromBase64` decode is an argument to the constructor, so an oven that is already loaded is not decoded again. The poppet list is still read before the check, which costs little. The scan is linear per entry, so the load is quadratic overall. For realistic counts of placed blocks that should be acceptable.

There are some edge cases. Disabled and enabled dark circle emitters share the `DarkCircleEmitters` list and are checked against it. If the same block somehow showed up in both sections, the first one read would now win instead of producing two emitters. Equality relies on `Block.equals`, which I expect compares world and coordinates. The blocks come from `loc.getBlock()` on each pass, so matching depends on that and not on object identity. Entries whose world is missing never reach the check, so they keep being retried until their world appears.

Nothing outside `reload()` should need to change. The removal paths and the save logic keep working on the same lists. I should confirm that each wrapper class exposes `Block()` under that name, since the check calls it on all nine types.

The test should write a block file with one blood infuser in the normal world and one in a world that does not exist. It should start the server and run enough ticks for more than one retry; 40 ticks covers at least two one-second attempts. It then asserts that exactly one blood infuser is registered. That shows the loaded entry survives the retries without being duplicated, and that the entry in the missing world is still not registered.